The scheduled notification posted by SchedulingNotificationsService builds its tap PendingIntent with only FLAG_ONE_SHOT, so it has no mutability flag, unlike the alarm intent in the same service. Newer Android versions require that flag. The notification is also built directly rather than through the app's shared notification builder, so it probably misses the app's default channel and settings. It should match the alarm intent and the rest of the app's notifications.

Today the content intent for the notification is created with flags set to plain PendingIntent.FLAG_ONE_SHOT. The code's own comment admits this differs from the alarm intent, which carries an immutability flag. On recent Android releases, creating a PendingIntent without stating mutability is rejected, so this path can probably crash or drop the notification. The builder is also made with the deprecated NotificationCompat.Builder(context) constructor. That constructor takes no channel ID, so on API 26+ the notification may not show at all.

I'll pass FLAG_ONE_SHOT through PackageUtils.getImmutableFlags, presumably the same helper the alarm intent uses. That keeps the version check in one place instead of writing FLAG_IMMUTABLE with an SDK guard here. An immutable intent works because nothing fills in its extras later: KEY_NOTIFICATION_ID and KEY_GA_LABEL are set up front. For the builder, I'll switch to NotificationBuilderCreator.getInstance().newDefaultBuilder() so the channel and defaults match the app's other notifications. I still need to check that this creator is set up before the service runs. A test should assert that the PendingIntent flags include both one-shot and immutable on newer SDKs, and that the notification carries the default channel.